The location manager cache gives wrong or stale answers. When getLastLocation is called for one provider and then soon after for another, the second caller gets the first provider's location. isLocationEnabled can keep serving an old value because every getLastLocation refresh restarts its cache window. isProviderEnabled never refreshes: the first answer for a provider stays until the process dies, so a user turning GPS or network location on or off is never noticed. Cached answers should match the request they are served for and should expire on the normal cache duration.

Today this handler keeps one cachedLastLocation with no record of which arguments produced it. Both places that serve getLastLocation ignore the arguments. The cache lookup switch at the top hands back cachedLastLocation unconditionally. The invoke path reuses it whenever mode is not 1, a location is stored, and the time since lastLocationUpdateTime is within getCacheDuration(). getLastLocation takes at least a provider, and probably more, so a "gps" request can be answered with a "network" fix, or the other way round.

There are two more problems. isLocationEnabled checks its expiry against lastLocationUpdateTime and also writes to it, so the two methods share one clock. If getLastLocation is refreshed often, isLocationEnabled keeps looking fresh and its Boolean is never fetched again. isProviderEnabled uses providerEnabledCache with no timestamp at all, so nothing ever forces a new fetch.

For getLastLocation, I want the cache keyed on the call's arguments. I could turn the single slot into a map keyed by argument list, but a single last-args slot is the smaller step. It keeps the existing single-location design, and the usual pattern is probably repeated calls with the same arguments. I'll store the argument array next to cachedLastLocation on every real invoke and require Arrays.equals(objArr, lastLocationArgs) both in the invoke path's reuse condition and in the top lookup. Arrays.equals compares elements with equals, which works for provider strings. If an argument is an object that doesn't override equals, the comparison falls back to identity, so the cache just misses more often and never serves a wrong result. Arrays.equals treats two nulls as equal. The starting state has null args and a null location, so the first call still goes through. The array I keep is the one passed to invoke, and it is probably a fresh array on each proxy call. That needs a check so I know a later caller can't change it under me. I'll make the field volatile, like cachedLastLocation. In the top lookup, a mismatch returns null. That is probably how that path says "no cached answer", but I should confirm how its caller reads null there.

For isLocationEnabled, the fix is its own timestamp. A private static lastLocationEnabledUpdateTime is both read and written in that branch, so each window runs on its own. lastLocationUpdateTime stays public and is now used only by getLastLocation. Its doc comment has to stop saying it is shared, and the comments on both branches need updating to match.

For isProviderEnabled, I'll add a ConcurrentHashMap of per-provider fetch times next to providerEnabledCache. A provider is fetched again if either its Boolean or its time is missing, or if its time is older than getCacheDuration(). Both maps are written on every fetch. This branch keeps the existing behavior of not bypassing the cache when mode is 1. This change only adds expiry, and the comment should say so. The key is objArr[0], cast to String, the same as the existing map.

Tests should cover four cases. First, getLastLocation with argument set A and then set B inside the window must reach the target twice, and each caller must get its own result; repeating B right after must be served from cache. Second, calling getLastLocation must not keep a stale isLocationEnabled alive: once isLocationEnabled's own window passes, it must fetch again even if getLastLocation was refreshed in between. Third, isProviderEnabled must fetch again for a provider after the window passes, and different providers must expire independently. Fourth, mode 1 must still bypass the cache for getLastLocation and isLocationEnabled as before.